The sales-target loaders, SalesTargetProductLineLoader among them, still build their requests on the in-house app.network wrapper types ApiService, ApiCall and ApiResponse. We want them to use Retrofit's own Retrofit, Call and Response types directly. That way every loader speaks the same networking vocabulary, and the project can stop depending on that wrapper layer. What the loaders do must not change.

Right now load() gets an ApiService from ApiFactory.createClient and asks it for MiscSalesTargetApi. It stores productLineSalesTargetList(searchCriteria) as an ApiCall, and the callback's onResponse takes an ApiResponse. This loader, and the others like it, should be on plain Retrofit. The least disruptive route is to swap the three imports for retrofit2.Call, Response and Retrofit and retype the local variable, the call and the onResponse parameter. The logic stays put. That still rests on things I need to check elsewhere: ApiFactory.createClient must return a Retrofit, MiscSalesTargetApi must declare Call return types, the callback must be typed against retrofit2.Callback, and trackCall in SearchCriteriaLoader must accept a retrofit2 Call. I'm not adding an adapter shim, because that would keep the wrapper alive.

The order showLoading, trackCall, then enqueue does not change. onResponse still calls hideLoading before reading response.body() and handing it to onProductLineResponse. A null body is passed through just as it is now. The same edit goes to the sibling loaders (misc, brand, product type, product group, serial stock). A test should check that a successful response reaches onProductLineResponse and that loading is hidden on both success and failure.